A shared helper class is imported everywhere as `z4_2`, and its methods `C` and `A` have meaningless names. Readers cannot tell what `z4_2.C(SomeBean::class.java, "Any") == Any::class.java` checks, or what `z4_2.A(...)` does in the dialog-hide catch blocks. Every call site should read clearly, and behavior must stay exactly the same.

In `getPKList` here, `isAny` comes from `z4_2.C(PkGameBean::class.java, "Any")` compared against `Any::class.java`. The nearby files use the same pattern to decide whether an empty or null response is let through. The comment in `PKNewFragmentPKPlazaViewModel` says "an empty response is only let through when this check passes", and in `RoomGameBoxEnterManager` the comment is "是否允许空的响应". `A` is called inside catch blocks with a "hideByState ... err=" message, the exception message and the bottom sheet, so it logs a failed dialog hide. Neither name says any of that. I'll rename the class and its two methods to names that state their purpose, such as `reifiedTypeClass` and `logDialogHideFailure`. I'll keep the signatures and behavior unchanged, so nothing at the call sites changes except the name.

A rename only works if every import and call site moves together, including the view models and dialogs outside this file. I still need to search the whole project for any remaining `z4_2` references. The main check is that everything compiles. Beyond that, a test could confirm that `isAny` still evaluates the same for `PkGameBean`.